Several Robolectric tests seed a job seeker's work experience by building the same eight-field map by hand and sending it through addExperience. The feed test and the experience-editing test each carry this copy. The seeding should be one shared, readable step, so each test states only the company, title, dates, current-job flag and description. The fixed industry and category should then live in one place.

CandidateFeedTest signs in a job seeker and then fills a HashMap with companyName, industryId "1", channelId "111", designation, startTime, endTime, isPresent and jobContent. It pushes that map through ApiClient's addExperience with ApiRequests.commonTransformer and waits on it with Accounts.await. EditExperienceTest does the same for an earlier Wipro job. Only the company, designation, dates, present flag and text differ between them. The industry and channel ids are copied along with the rest, so if the form's defaults ever change, every copy has to be found. I'll add a static helper next to await in Accounts that takes those six values and fixes industry 1 and category 111, noting that this is how EditExperienceActivity saves a job.

This test then shrinks to one call, with the comment on her current job kept. It also drops the HashMap, Map, ApiRequests and ApiClient imports it no longer uses. The empty end date together with present set to true has to pass through unchanged. The helper should not fill in an end date, because the feed depends on this being her current job. Nothing new is needed to check this: the test should still find the seeker under the "Sales Executive" tab and open her resume. Likewise, EditExperienceTest should still show the "Present" dates on the first row.